The share grid screen extends an opaquely named base activity, and it calls single-letter methods for back navigation and for getting the action bar. Nobody can tell what these calls do. The screen should sit on the standard AppCompat activity and use its documented back-press and support-action-bar calls, so its behaviour is readable and stays maintainable.

ShareGridImageActivity extends h_2 from package d. Its onBackPressed override calls f.a(), and onCreate passes u() to ToolbarHelper.setupActionBar. From context, h_2 probably behaves as AppCompatActivity. f is then probably the back-pressed dispatcher, and u() probably returns the support action bar. None of these names says what it is, so I replace them with their AppCompat equivalents. The class extends AppCompatActivity. onBackPressed delegates to getOnBackPressedDispatcher().onBackPressed(). The toolbar gets getSupportActionBar(). Another option is to keep h_2 and only wrap the calls, but that leaves the unclear base type in place, and MyCreationActivity and GalleryCompatBase are being moved to AppCompatActivity the same way.

The import of d.h_2 is swapped for androidx.appcompat.app.AppCompatActivity. d.k_2 is still imported and needs a look to decide whether it stays. Routing back through the dispatcher should keep any registered callbacks working. If none are registered, it falls back to finishing the activity. I still need to confirm that f.a() did the same thing. A check should show that back still closes the screen and that the action bar title reads R.string.hed_photo_grid for both the "CropImage" and "MyCreation" sources.